Computing graph descriptors fails when a residue has no neighbours. The step that divides by the neighbour count then divides by zero. An isolated residue should produce a defined value for this descriptor so that the whole calculation completes.

The neighbourhood descriptor is computed as commonNeighbors cast to double, divided by (degree / neighbors.size()). The comment says that inner division is integer division of the summed neighbour degrees by the neighbour count. For a residue with an empty neighbour set it is therefore an integer division by zero, which probably throws ArithmeticException and aborts the calculation for the whole molecule. I want to guard on neighbors.isEmpty() and write 0.0 in that case. With no neighbours there are no common neighbours, so zero is the natural value. I keep the existing integer-division semantics for every non-empty case so other descriptor values do not shift.

Two things still need a look. First, the next value, meanNeighborDegree / neighbors.size(), also divides by the neighbour count. Second, the induced subgraph is built from an empty set when there are no neighbours. I am not certain how either behaves in that case.

A test should use a molecule containing an isolated residue. It should assert that the calculation completes and that this slot holds 0.0. It should also check that a residue with neighbours of degrees 3 and 4 still uses the divisor 3.